On devices running Android versions below N, the time-formatting method in DateFormatUtils uses the legacy date format, so it does not produce a proper locale-appropriate short time. Older devices should show a short time formatted for the user's locale, consistent with newer versions.

The method picks its formatter by SDK level. On N and above it formats the timestamp with DateFormatProvider.getTimeFormat(locale). Below N it falls back to DateFormatProvider.getLegacyDateFormat(locale). Judging by the name, that legacy formatter is a date pattern rather than a time pattern, so pre-N users probably see a date, or a mismatched format, where a time is expected. I could add a legacy time helper to DateFormatProvider, but java.text.DateFormat.getTimeInstance with DateFormat.SHORT and the given locale already gives a locale-aware short time, and it works on every API level. Using it directly keeps the fix in one place. I only need to add the java.text.DateFormat import.

The N and above branch does not change. The result may still differ a little from getTimeFormat, for example in how each handles 12- versus 24-hour preferences. I still need to check whether getLegacyDateFormat has other callers before deciding whether it stays. A test on a pre-N SDK level should pin down that the output for fixed locales, say US and a 24-hour locale like Germany, matches DateFormat's short time pattern and contains no date part.